Our dialog code refers to the Material Dialogs library through short names like `f`, `f.e` and a method `a(...)`. Nobody can tell which builder call or callback is meant. The code should use the library's documented public names so it stays readable and maintainable. Behaviour must not change.

`ActionMenuCallback` implements the list-selection callback under the unclear name `com.afollestad.materialdialogs.f.e`. It overrides `a(f dialog, View itemView, int which, CharSequence text)`. I'll switch it to `MaterialDialog.ListCallback` with `onSelection`, keeping the same parameters and body. The index mapping of 0 launch, 1 settings, 2 store page, 3 web search and 4 extract stays as is, and other values still do nothing. Renaming only this class isn't enough. `AppListAdapter.showLongClickMenu` passes it to the builder, which has to become `itemsCallback` on `MaterialDialog.Builder`.

The whole module should move together rather than mixing the two name sets:
- `SortMenuCallback` becomes `ListCallbackSingleChoice`.
- `EmailDeveloperCallback` and `DeveloperStoreCallback` become `SingleButtonCallback` with `DialogAction`.
- `ItemClickListener` holds a `MaterialDialog`.
- The tests cast to `MaterialDialog`.

`@Override` will catch any signature mismatch at compile time. The tests should confirm that the long-click menu still dispatches by index, and that the info dialog's views are still found through `findViewById`.